When a publication's config has no inline banner gap, the banner info for a photo gallery comes through with an interval of 0. Nothing in the presenter tests covers what the zipped gallery detail looks like in that case. Interval 0 is an easy place for the merging of gallery content, ads and inline banners to go wrong: banners could repeat without limit, be dropped, or hit a zero step. I want a test that fixes the expected order of display elements for an Amazon-type inline banner with interval 0 and a failed ads response, so regressions show up.

The presenter tests already build galleries through a `gallery` helper and check what the view model requests as items attach. None of them goes through `PhotoGalleryDetailZipResponseInteractor.zipResponses`, which takes the gallery response, the `PhotoGalleryAds` response and the `PhotoGalleryInlineBannerInfo` response and produces the `PhotoGalleryDetail` whose contents the list renders. How that merge behaves when the banner interval is 0 is not pinned down anywhere I can point to.

Interval 0 is realistic. It is what a pub config without the banner gap yields, so it is not a made-up edge value. It is also the value most likely to break placement arithmetic. A step of zero can mean a division or modulo by zero, a loop that never advances, or a banner at every slot. I still need to read the interactor to see which of these it guards against. Whatever it does, I want the outcome written down as a test and not left implicit.

I'll write the test against the real interactor and not a mock, because the merge logic is the thing under test. The banner needs enough real configuration to build: a `ValmeRoConfiguration` with an API URL and device DPI, a `ValmeRoSectionSpecificConfiguration` with a section id, `PublicationInformation`, an index in list, and the max ValmeRo counts. The inline banner info uses start position 1, interval 0 and `BannerType.BANNER_TYPE_AMAZON`. The gallery response is successful, built with `gallery("g5", 5)`. The ads response is a failed `ResponseModel` carrying an exception. That means the test also covers the path where ads are missing, which is probably where the `CTN_BIG_FAILED` element comes from. I'll block on the zipped observable with `blockingFirst()` and read `getData()`.

The assertion maps each `PhotoGalleryDisplayElement` to its `PhotoGalleryContentType` and compares the whole list. I expect TITLE, then BANNER, then CTN_BIG_FAILED, then BANNER. Checking the full sequence and not just a count of banners catches both a missing banner and an extra one. It also checks that the banner at start position 1 comes right after the title, and that placement keeps alternating with the non-banner content instead of stacking banners or looping. A plain `assertEquals` on the list fails cleanly if banners multiply. If the interactor really spins forever on interval 0, the test hangs and does not fail neatly. I could add a timeout to the test if that turns out to be a concern once I read the merge code.

The new imports are `Banner`, `BannerType`, the two ValmeRo config classes, `PhotoGalleryAds`, `PhotoGalleryInlineBannerInfo` and the interactor. `ArrayList`, `Arrays`, `Observable` and `List` are probably already imported for the existing tests, so I'll check before adding duplicates. The test method should say the behaviour outright: inline banners with no gap alternate with the gallery's items.

No production code has to change if the interactor already produces this order. If it does not, the test exposes that, and the fix belongs in the interactor's placement logic, not in the presenter.